The overlay Page class no longer fits the rest of the codebase. The animation, data and lifecycle types it uses have been moved and renamed elsewhere. Callers such as MovingSprite now pass sequence arrays into applyKeyframes and expect scale-curve arrays back from the keyframe getters. The shared reset interface is now the one in app.index. Page should build and interoperate with these updated types. It should keep its behaviour the same: the same stream layout, the same slot drawing and overlay selection, and the same clearing of state when the page is reset.

Page holds one overlay page. It has fixed fields, optional tracks, three keyframe lists read from a stream, and three animation slots that applyKeyframes fills later. Today it is written against several types: lifecycle.Clearable, loading.Resettable, tiles.Tile, keyframes.Keyframe, app.animation2.IndexReader and app.animation2.Effect. Neighbouring classes have already moved on. MovingSprite stores its behavior as a Page and reads getKeyframesA into a ScaleCurve array. It passes the result of getAnimations into applyKeyframes. TileMapView and AnimationController work with Sequence, SpriteData and app.index.Resettable. AnimationController's drawCurrent now takes an IndexEntry and renders SpriteData. So Page is the piece that still speaks the old vocabulary, and that mismatch is the problem.

The fix is a type migration, not a redesign. The keyframe fields and their getters become app.data.ScaleCurve arrays. The three lists are still read in A, B, C order, now through ScaleCurve.readArray. tileRef becomes a motion.FrameSet, loaded through the secondary handle's getFrameSets. It keeps the existing rule that it is null when either short is -1. applyKeyframes takes a Sequence array and still picks one by slotIndex. findSlot returns SpriteData. drawSlot and the track-drawing method switch from hasFrameData to hasFrames, and their overlay check is otherwise the same.

The lifecycle interfaces need the most care. Page will implement app.index.Resettable and app.data.Clearable. Its teardown method, which nulls tileRef and entries, becomes reset() with an override annotation. I could keep a clear() method and have reset delegate to it. But the teardown body is the reset behaviour the app.index.Resettable contract asks for, so renaming keeps one entry point. I still need to check whether app.data.Clearable declares a method of its own that Page must satisfy. I also need to find every caller of Page.clear() so none is left dangling. The comment inside that method still talks about "after clear"; it stays accurate in meaning, but I may reword it.

Several edge cases stay as they are, and I must not disturb them. findSlot returns null for an empty slot. drawSlot and the track-drawing method dereference that result without a check, so callers must still only draw filled slots. After reset, entries is null, so the slot methods and applyKeyframes must not run again on that instance. If the chosen Sequence in applyKeyframes is null, control goes into the existing fallback branch, and that stays untouched.

Other code has to line up as well. MovingSprite calls refreshSlots, getTrackA, getFlagsByte and getFlags on its Page. Those methods need a look to confirm they exist with matching names and types. AnimationController's advance and drawCurrent take IndexEntry, and Page passes its entries into them. The secondary handle must expose getFrameSets returning FrameSet arrays. ScaleCurve must provide readArray. Any remaining users of the old Tile, Keyframe and IndexReader types elsewhere probably move in the same sweep.

A test should pin down several things. The stream reader fills keyframesA, keyframesB and keyframesC in that order as ScaleCurve arrays. tileRef stays null when either index read is -1 and resolves to a FrameSet otherwise. applyKeyframes picks the Sequence at slotIndex. Calling reset through the Resettable interface clears tileRef. Drawing a filled slot sets the canvas overlay only when the SpriteData has frames and its overlay id is not -1.